The job tests for the app repeat the same setup and checking code in many files. Several Bluetooth job tests each reset the app's statics, start recording its events and prepare the phone, always in that order, and write those steps out every time. Several screens each check by hand that a tap opened the instructions screen and read which page it starts at. Both jobs should be one-line calls in the shared test rig, so the tests stay short and all check the same way. A doc comment about tapping also reads wrongly and should be fixed.

The shared test rig already holds the shared test steps: resetStatics clears the EventBus default instance, database singletons, BNSBodyData, AppUtil.fragmentHashMap and ManageDeviceFragment.selectedEPG. It also has recordEvents and preparePhone. The Bluetooth job tests begin by calling those three in the same order, so I want one rig method that does exactly that. I keep resetStatics first, then recording, then phone preparation, so recording starts on a clean bus and captures what preparation triggers. A test that wants a different order can still call the three pieces itself.

The instructions check is the other repeated block. MoreScreensJobsTest reads the next started activity from the shadow, compares its component to PageViewActivity and reads the "skip" extra. I am moving that into a helper that returns the skip value, so callers only compare the page name. Inside the helper I add an assertNotNull with a message before the class check. If the tap opens nothing, the test then fails with a clear message instead of a NullPointerException on getComponent. getNextStartedActivity consumes the intent, so calling the helper twice after one tap fails. That matches what the hand-written blocks did. Callers drop their Intent and PageViewActivity imports where nothing else uses them.

The tap comment says "lets a second pass on the main looper", which reads as a second looper pass. The method actually runs 1000 ms of looper time, so I am rewording the comment to say a second of time passes. To check all this, the converted tests should pass unchanged. The helper should report the "more" page for pairing instructions and should fail cleanly when no activity starts.